The classes in the galrelio package that hold loaded assets and the running game world have opaque names, J54tg and T654y. Every screen, boss and menu calls them by those names. That makes it hard to tell what a call like J54tg.getSpriteSheet("jump") or T654y.world.find("Player") does. The two classes should get descriptive names, and each caller should use them. Game behaviour must stay exactly the same.

Today EndScreen loads its player sprite through J54tg.getSpriteSheet("jump"). On every render it sets T654y.world.width to 0. Its three exit paths, the first branch plus Enter and Escape, each call T654y.world.find("Player").setAlarm("mmen", 20, true, true). The same two classes are used across the entity code: DocBoss, WFgt243r4, wFR, RWrf, BossEnemy and the HT774 menu. J54tg serves sprite sheets and images, and T654y exposes the static world. I'm renaming them to ResourceManager and Engine because those names say what the classes do. I'm not adding wrapper aliases, which would leave two names for one thing. The rename is purely mechanical, and every argument stays as it is: sheet keys, alarm names, delays and coordinates.

Java matches class names to file names, so the two classes must be renamed together with their files in the galrelio package. Every import and static reference in the project has to move in the same step, or the build breaks. More files than the ones I've touched probably reference them, so I'll search the whole project for both old names. Lowercase `world` calls inherited from Entity are unrelated and stay as they are. The main test is that the project compiles cleanly. After that, a playthrough should confirm that the end screen, the menu and the boss-defeat teleports behave as before.